The 我的评论 test only checks that the user's own comments and their article titles appear. It never exercises deleting a comment, so a broken delete could slip through unnoticed. The test should also cover deleting one: after the server accepts the deletion, that comment should no longer be in the list.

Today myCommentsListTheUsersComments boots the personal center, opens 我的评论 through SPIInstance.commonService.openMyComment, settles, and asserts that the page shows "我的评论", the comment "希望早日完成，期待！" and the article title "全市春耕备耕有序推进". That covers listing but not the delete control on each row. I want to extend this test rather than write a new one, because the logged-in stub state and the populated list are already set up here. The new step taps the first row's #comment_delete. Removal waits on the server round trip, so I follow the tap with a wait of 1000.

For the check, I assert on host.texts() with assertFalse, looking for any text that contains the comment string. I don't use shows(), because it probably matches differently and I want to rule out partial text too. This assumes the first row is the "希望早日完成，期待！" comment, which I still need to confirm against the stub's ordering. I also need the assertFalse import and an updated doc comment.